On the sign-up screen, if a rider ticks an agreement checkbox (for example "I accept the terms") and the screen is then recreated, such as by a rotation or other configuration change, the box comes back unticked. The rider has to tick it again or may be blocked from signing up without knowing why. A ticked agreement should stay ticked across recreation.

The activity already keeps agreement acceptance in AgreementsViewModel, whose accepted collection of ids survives recreation. The adapter's onBindViewHolder clears the checkbox's change listener and sets the text and tint, but it never sets the checked state. A freshly inflated CheckBox after recreation therefore shows unticked even though the view model still counts the agreement as accepted. The view and the model disagree, and rebinding during recycling can show a stale state too. The fix belongs in binding: the adapter should take the state from its source of truth. I'll add isChecked(Agreement) to the adapter's listener interface and call setChecked inside onBindViewHolder, after nulling the change listener so the call doesn't fire onCheckedChanged back into the model. I prefer this to saving checkbox state in the instance bundle, because the view model already holds the data. SignUpActivity implements the new method by asking the view model, which gains isAgreementChecked looking up the agreement's id in accepted. Any other implementers of the listener interface probably need the method too, and that still needs a look.

The test configures one required agreement, builds SignUpActivity through an ActivityController, taps the checkbox, calls recreate(), and asserts the rebound CheckBox isChecked.